The teacher app's binding mapper returns the wrong binding classes for three layouts. For item_image_grid, item_upload_picture and pop_bottom_rv_choice it still creates ImageItemBindingImpl, DefaultItemBindingImpl and ChoiceListBindingImpl, which now belong to other layouts or modules. Inflating these views should give the binding each screen actually expects: the image-grid binding for the grid item, the resource-picker binding for the upload item, and the teacher-choice binding for the bottom choice popup. Otherwise the image grid, the upload picker and the choice popup break.

At present getDataBinder checks each view tag and builds a binding. Case 6 builds ImageItemBindingImpl for "layout/item_image_grid_0", case 9 builds DefaultItemBindingImpl for "layout/item_upload_picture_0", and case 10 builds ChoiceListBindingImpl for "layout/pop_bottom_rv_choice_0". All three come from app.databinding2. The new collect module has its own mapper, and in it an ImageItemBindingImpl, under app.collect.databinding, serves item_collect_other. So that name no longer means the grid item here. I route case 6 to ImageBinding, which this file already imports. Case 9 goes to ResourcePickerBindingImpl and case 10 to ChoiceTeacherBinding, both from app.databinding. Then I drop the three stale imports.

I could instead keep the old names and repoint them, but other code probably uses those classes for other layouts, and that would make the mix-up worse. ImageBinding and ChoiceTeacherBinding lack the "Impl" suffix, so I still need to check that each is a concrete class whose constructor takes (DataBindingComponent, View). I also need to check that the callers which cast the result expect these types. The tag checks and error messages stay as they are. A test should inflate each of the three layouts through the mapper and assert the returned class. It should also check that a wrong tag still throws IllegalArgumentException with the layout's name.